After following a link on a browser page and then choosing Home from the drawer, pressing Back navigates the old page's web history instead of doing what Back should do on the home screen. Back should be ignored by a browser page that is no longer shown.

Right now onKeyListenerDown in BrowserFragment handles KEYCODE_BACK by calling mWebView.goBack() whenever mWebView is non-null and canGoBack(). The null check only covers the time before onCreateView has run. Once the fragment has been replaced, for example by MainStartFragment after picking Home, the fragment probably still receives key events through the activity's listener. Its mWebView field still points at a view with history, so Back is swallowed by a page the user can't see. Adding an isAdded() check makes a replaced fragment fall through. I keep the null check, since a fragment can be added before onCreateView has run. Unregistering the key listener when the fragment goes away is another fix, but that registration probably lives elsewhere and would need a look. The guard here is local and covers every way the fragment can be removed.

The seven-argument replaceFragment in BaseActivity currently ignores its animation and addToBack arguments. It needs to respect them, so a replace with animations can stay off the back stack. The test should push history onto the shared WebView, pick Home, send Back, and assert that getGoBackInvocations stays at zero. It should also check that a replace with addToBack false leaves the back stack count unchanged.